The home screen's main list can show the wrong content. If I tap one tab and a reply for another tab (supply, article or store list) arrives late, that reply takes over the list, so the rows don't match the tab that is highlighted. After a refresh returns no goods, tapping a goods grid item can open the wrong item or crash. A supply refresh can also leave the list out of step with its data. The banner pager never lets go of pages it has created. The list should always match the selected tab, and taps should open the item shown.

Today each reply handler in the flag dispatch builds an adapter and puts it on sy_list_view without looking at which tab is selected. The tab click handler sets clickIndex, refreshes ToolsViewAdapter, and then either shows a cached list or sends a request and leaves it to onfinish to set the adapter. So a slow "gylist", "list1" or "storeList1" reply replaces whatever the user has moved on to. The comment on the supply branch even says it replaces the adapter regardless of the selected tab. My fix is to guard each setAdapter with the tab that owns it: clickIndex 0 for supply, 1 for articles, 2 for stores. The adapter field is still updated, so the cached-list path can use the fresh data if the user comes back to that tab. I'll update the tab click comment to say the reply applies only if the tab is still selected. I considered cancelling outstanding requests on a tab switch, but the request layer probably doesn't support that cleanly, and the guard is local and cheap.

The supply branch has a second problem. It calls sellBeans.clear() on the same list that the current gyAdapter holds, then assigns a freshly parsed list. If that adapter is still attached, the ListView now has an adapter whose count dropped with no notification. Android tends to complain about that, and the list shows stale rows. So after clearing, I notify gyAdapter if it exists. If the new reply is empty, the visible supply list correctly becomes empty instead of out of step.

The goods grid click reads mallList.get(i). The grid only gets an adapter after a non-empty goods reply, but a later empty reply still replaces mallList while the old adapter stays on the grid. Then the index points into an empty or different list. Reading the list the clicked grid's own MallListAdapter holds, through adapterView.getAdapter(), keeps the position and the data together. This assumes mList is reachable there, which it appears to be given how the other home screens use it. The comment needs to explain why.

The banner PagerAdapter's destroyItem is empty, while instantiateItem adds every inflated page to mAdView and to the container. The views pile up as the pager scrolls, and the container keeps children the pager thinks are gone. I'll remove the object from mAdView and from the container in destroyItem. mAdView is probably a list of views, so remove(object) removes by identity. I'll also adjust the instantiateItem comment. Whether anything else indexes mAdView by position still needs a look, since it now shrinks.

Tests should cover a few cases. First, tap the store tab, then deliver a late supply or article reply, and the list keeps the store rows. Second, get a non-empty goods reply, then an empty one, then tap a grid cell, and it opens the item displayed without an exception. Third, deliver a supply reply while the supply tab is showing, and the list stays consistent. Fourth, swipe through banners repeatedly, and the container's child count stays bounded.